The request class used to exchange an OAuth authorization code for a token is called OAuthTokenRequest2. That name says nothing about what it does and is easy to confuse with the refresh-token request, OAuthTokenRequest. It should get a descriptive name, and every use should follow so the project still builds.

Today MasApiAdapter.fetchByInput takes an OAuthTokenRequest2, which carries clientId and code, and passes it unchanged to httpProxy.send with a ResumeQuoteCallback wrapping the continuation. The MasService interface declares the same parameter type, and MasAdapter builds the request from the configured oauthClientId and the returned code. The only problem is the name. The "2" suffix reads like a second version of OAuthTokenRequest, but it is a different grant: an authorization code rather than refresh_token. I'm renaming the class to OAuthAuthorizationCodeRequest instead of folding both requests into one type, because each one builds its own form params. Merging them would change behaviour, and I only want a name change.

This is a pure rename. The class moves to its new name and stays in the same package. The interface, this adapter's import and override, the call site in MasAdapter, and the comment in OAuthTokenRequest that refers to the old name all need updating. Any other references, such as test fakes or mocks of MasService, still need a look. No runtime behaviour changes, so a successful compile plus the existing token-exchange tests should be enough. Those tests should confirm that clientId and code still reach the proxy.